The novel detail row and footer bindings use misleading names. A body line is called "episode", the view model is called "handler", and the footer's listener is called "nextClickListener" even though it handles both previous and next taps. These should be renamed to describe what they hold, and the adapter should keep working with the new names.

In the adapter, each body row gets its NovelBodyLine through setEpisode and the NovelDetailViewModel through setHandler. The footer gets its ItemToggleListener through setNextClickListener. These names don't match what they hold. The line is one line of body text, not an episode. The handler is the view model the binding reads font scale, counter and settings LiveData from. The footer's onClick calls onToggle(true) for one card and onToggle(false) for the other, so a name that says only "next" is wrong.

I'm renaming the binding variables to item, viewModel and toggleListener rather than adding aliases, so only one name exists for each. The variable ids, dirty bits and click behaviour stay as they are. The abstract bindings, the Impl classes and their setVariable dispatch all have to change together with the adapter calls. The layout XML variable names probably need the same rename, and that still needs a look. A test should check that a body row still receives its line and view model and that both footer cards still call onToggle with the right boolean.